Several classes now live in new feature-based packages: MatchOfTheDayTaxonomyHelper, AvatarView and AvatarViewData, and Words3UXMetrics. The match-of-the-day reward dialog still imports them from their old locations. It needs to point at the new packages so it compiles against the reorganised layout.

The reward dialog imports MatchOfTheDayTaxonomyHelper from the gameslist package, AvatarView and AvatarViewData from words2.ui.common, and Words3UXMetrics from wwf3.ui.common. Those classes move to matchoftheday.domain, avatar.ui and wwf3.common, so the old imports stop resolving and the file won't build. MatchOfTheDayEOSConfig and EconomyManager stay where they are, so their imports don't change. I'm only changing import lines. A compatibility shim or re-export in the old packages could keep the old names working, but the other files in this move point straight at the new locations, so I'm doing the same here for consistency.

No behaviour changes, because only package paths differ. The real check is that the module compiles. Other callers of these classes probably need the same update. Any leftover references to words2.ui.common.AvatarView, including in XML layouts, still need a look.